The Ethernet option panel still takes the unit's address as a plain string, while the Ethernet connection and the new Ethernet connection descriptor now pass it as an Address object. The panel should accept that object, so callers can hand it the unit address they already hold without converting it back to text.

Today EthernetOptionDevicePanel's constructor takes a String address and an int port. It uses an empty string when the address is null and fills addressField from that value. EthernetConnection now keeps an Address and returns one from getIpAddress, and EthernetConnectionDescriptor.getAddress hands back an Address, or null when none is set. A String parameter would make every caller unwrap the value first. So I change the parameter type to Address and do the unwrapping once, inside the panel.

There are two null cases. The Address itself can be null, and so can its getAddressText, since an Address may be built from a null string such as a missing settings value. Both must still give an empty initialAddress, so the text field never shows "null". Port handling stays as it is. Every caller that builds this panel with a String still needs a look and has to switch to wrapping its value in new Address(...). A test should cover both null paths and confirm the text field gets the address text.